The order screens are missing several pieces that other code expects to call. The order detail page has no entry points for its status and receiver card, the seller's goods lines, the order numbers and payment block, the price summary, or a single goods line. The checkout page has no delivery-address card. The order UI should expose these parts with the usual composer-style signatures, so that the detail and checkout routes can be put together from them.

Today this class holds the title bar, the resized remote image helper, and ConfirmOrderScreen, which just delegates to CheckoutScreen. Nothing covers the order detail parts or the address card, so any caller that refers to them has nothing to resolve against. I'll declare them here in the house form: static, taking the nav controller (w1.D_2) where a part navigates, the order (app.order.OrderInfo) or a goods line (app.order.OrderGoodsItem), then P.p_2 and the changed mask. OrderItem also takes a note, two r2.a_2 callbacks for the line and its image, and a defaults mask, because the note and the callbacks are probably optional at some call sites. AddressCard takes a app.address.SiteAddress, an express flag and an r2.a_2 onClick, and I'll place it next to ConfirmOrderScreen, since it belongs to checkout. For now the bodies stay empty and draw nothing. Filling them in is separate work, and declaring the surface first lets the callers line up.

Other files move in step. AfterSaleDetailKt gains parseOrder and the after-sales detail and card parts. The refund actions (SubmitRefundAction, SelectReasonAction, DispatchAction, ResetStateAction) switch from Function0 to r2.a_2, so they can be passed where these signatures take r2.a_2 callbacks. The callers of these new parts still need a look to confirm their argument order and types. A test should check that each part can be invoked with a composer and a null-safe order without throwing, and that OrderItem accepts a null note and null callbacks.